The Baidu adapters are inconsistent about what they call their bid-result callback and their ad-info classes. The reward video and splash adapters use one listener type from a listener package plus Baidu-prefixed data classes, the interstitial adapter uses a different callback type from a bid package, and the banner has its own info class. Every adapter should share one bid-result callback type and one set of info classes. The reward video adapter's reward-verify result should also reach the reward map that the reward ad info exposes to callers, not a generic extra-info slot.

Today the reward video adapter builds its ad info as a Baidu-prefixed reward info from the data package and keeps an optional bid listener from the listener package. That listener is non-null only while a bid is pending, and it decides whether load results go to the bidder or straight to the ADJg listener. The interstitial adapter does the same job with a different type from a bid package. The split is naming drift, not a difference in behaviour. It means two callback contracts and two families of info classes that all mean the same thing.

In this file I switch the field, the constructor parameter and the imports to the shared callback type from the callback package, and I build the ad info as the reward info class from the info package. The comments that name the callback type need the same update so they stay accurate. The bidding flow itself stays as it is: the callback is still stored from the constructor, the info is still built before the bid result so a later notifyAdReceive can deliver it, and it still gets the ad and the listener set on it. The behavioural piece is the reward path. onReward currently puts a fresh map with "rewardVerify" into setExtraInfo. The reward info now exposes getRewardMap, which lazily creates an empty map when none is set, and a matching setter. I write the verify map there so callers reading the reward map see it. A new map is still made on each reward, so an earlier reward map is replaced, not merged. I considered adding the key to getRewardMap() in place, but that would change the replace semantics the existing comment describes, so I keep the setter.

Other places have to change with this. The splash, interstitial and banner adapters move to the shared types too, with the banner using the base info directly. Every caller that constructs these adapters, such as the bid wrappers, must pass the new callback type, and the old callback and data classes probably have no remaining users. That still needs checking across the module.

A test should pin down that after onReward with verify set, getRewardMap() on the delivered info holds "rewardVerify" with that value. It should also check that before any reward the map is empty rather than null, and that with a pending callback the load result still goes to the callback first.